The empty-state placeholder on the partners screen has a button whose click listener is written in Java, and it has no way to reach the fragment's view model. The button should work: pressing it should act on the partners view model like the rest of the screen does.

PartnersFragment holds its PartnersViewModel behind a private lazy delegate, partnersViewModel. That is fine from Kotlin, but the Java listener for the placeholder's button (PartnersButtonClickListener) probably expects a public field holding a Lazy of the view model, the same shape JalveTecPhotoViewerFragment already exposes as a @JvmField Lazy. I'll follow that pattern: a @JvmField val viewModelLazy that wraps partnersViewModel in its own lazy. It keeps the existing delegate in charge and adds no second ViewModelProvider lookup. Exposing a getter instead would change the Java call site, and it would also differ from the other fragment.

The Java helpers also read a static constant only to force class loading, as the photo viewer fragment does with defaultIndex. So I'll add a companion with const val INIT_MARKER = 0. One edge case: the listener must only call viewModelLazy.getValue() after the fragment is attached, because the provider needs a live fragment. I still need to check the listener code. A test should click the placeholder button and assert that the view model receives the call.